The conversation-creation code completes and reads its tasks through one-letter methods such as `a(...)` and `a()`. One name stands for making a finished task, setting a result, setting an error and getting the task, so a reader cannot tell which happens where. It should use the library's descriptive task API instead. Behaviour must stay the same: a failed or non-success conversation-ID lookup still fails the task with the server's message, and success still yields the conversation.

In this fragment, `Task.a(createConversation)` wraps a response that carries only the ID into an already-finished task. `source.a(task.getError())` and `source.a(response.getConversation())` complete the outer source, and `source.a()` returns its task. In `fetchConversationId`, a success callback calls `source.a` with the response, while a non-success response and `onFailure2` call `source.a` with an exception. The overloads are told apart only by argument type, so reading the chain means working out which overload the compiler picks. Nearby files are moving to `forResult`, `getError`, `getResult`, `continueWith` and `setResult`, and I want this file to match.

The mapping I intend is `Task.forResult` for the finished-task factory, `trySetResult` and `trySetError` for the completions, and `getTask` for the return. I am choosing the try-variants over `setResult`/`setError` because a plain setter would throw if the source were already complete. Elsewhere `b(...)` is becoming `setResult`, so the one-letter `a` forms here are probably the non-throwing try forms. I should confirm that against the library before relying on it, since picking the throwing setter could surface an exception if a callback ever fires twice. The continuation still runs on `Task.UI_THREAD_EXECUTOR`, and the error path still covers both cancelled and faulted tasks.

Other files still use single-letter calls, such as `.a(new Continuation...)` in the clinical note fragment, and `createConversationRemote` in this file probably needs a look too. A test should check three things: a success response resolves with the conversation, a non-success response fails with its message, and a transport error fails with that error.